The retry callbacks that the HTTP API methods attach to their requests have names like StringDispatchCallback, StringWarningCallback or QuadIntDispatchCallback. These names describe the argument types, not the request being retried, so someone reading a method like payOrder or grabBonusRain cannot tell from the call site what the callback will repeat. They have to open each class to find out, and similar names are easy to mix up. Each retry callback should have a name that says which request it re-issues. The behaviour of every request and its retry should stay exactly as it is.

In HttpRequestApi, each request method builds its params and then calls setCallback on the RequestTask before posting. The callbacks are named after the shape of their arguments: StringDispatchCallback for getUserInfo, StringTertiaryCallback for getUserInfoSync, StringPairDispatchCallback for updatePayPassword, StringPairHandlerCallback for updateAccount, StringErrorCallback for getDyncDetailWithLocation, StringWarningCallback for payOrder, and so on. Words like "Warning", "Error", "Tertiary" and "Handler" carry no meaning here. The same shape gets several near-identical names with different arbitrary suffixes. The call site cannot tell whether the right class was picked.

I want one class per retried request, named after that request: GetUserInfoRetry, UpdatePayPasswordRetry, PayOrderRetry, AddErrorLogRetry, UpdateMsgNoticeRetry, ActivateBonusRainRetry, GrabBonusRainRetry and the rest. Each implements RequestTask.Callback. It keeps its arguments and the handler in final fields, and its run() calls the matching HttpRequestApi method with them. Where a class already exists with the right body, as for payOrder and updatePayPassword, renaming is enough. Where no clearly matching class exists, I write a small new one.

The code also hints at another route: merge these into a few generic callbacks keyed by argument types, since many share a shape. I'm not taking it, because that generic naming is what causes the problem. It also makes same-typed swaps invisible. addErrorLog takes three Strings, updateMsgNotice takes four ints, and activateBonusRain takes two ints then two Strings. A reordered argument in any of these still compiles and sends the wrong value. A class tied to one endpoint, with parameters named after that endpoint's arguments, makes the intended order readable. It also puts the ordering in one place, and I note this in each class comment.

The getUserInfoSync case needs care. Its new callback, GetUserInfoForGetUserInfoSyncRetry, is a separate class so the sync path keeps its own name. Its run() calls getUserInfo, the same call GetUserInfoRetry makes. Whether a retry from the sync path should go through getUserInfoSync and the sync client instead still needs a look. I'm not changing what the retry does in this rename, so it should match what StringTertiaryCallback ran before.

A few behaviours carry over unchanged and are worth stating in comments. PayOrderRetry repeats payOrder for the same order number every time it runs, so running it twice repeats the request. UpdatePayPasswordRetry holds both passwords in fields for its whole lifetime and passes the previous one first. All fields are final, so every run uses the values captured at construction. The other methods in the file that still use old-style callback names, and any other references to the renamed classes, need checking. Old classes with no remaining users should be deleted rather than left beside the new ones.

Tests should check that each retry class's run() calls the intended HttpRequestApi method with its captured arguments, in the same order as its constructor. This matters most for AddErrorLogRetry, UpdateMsgNoticeRetry and ActivateBonusRainRetry. For those, a test should pass distinct values for every same-typed argument and check that each reaches the matching request parameter. A check that each public method attaches the retry class for its own endpoint would catch a wrong pairing at the call site.